Robolectric UI tests that launch activities against a local BackendServer leave those activities open when each test ends. Every test that launches screens should close its activities afterwards, so that one test's leftovers cannot leak into the next test and make the suite flaky.

OrganizerIntakeTest, like many Robolectric screen tests, starts a BackendServer in a field, points opc.api.baseUrl at it, and stops it in an @After method. The activities these tests launch are not closed anywhere I can rely on. Activities that stay alive after their test may keep polling or holding references, and they can still be running when the server is stopped or when the next test points opc.api.baseUrl elsewhere. That is probably what makes the suite order-dependent.

I don't want to copy teardown code into each test's @After. I'll use one shared JUnit rule, ClosesActivities, declared as a @get:Rule property, and add it the same way to every affected test class, including AgentViewModelTest and the screen tests. The rule itself still needs a look: it has to close activities even when a test fails. Each class just needs the org.junit.Rule import. The existing tests are the check: they should still pass, and alone or together in any order they should leave no activity running.